The Koin view-model factory classes name their invoke parameters p1 and p2, and some swap names against their types, for example a Scope called parametersHolder. Readers easily misread which object dependencies come from. The parameters should have names that say what they are, consistently across the factories.

The factory for DateAndTimeViewModel implements Function2<Scope, ParametersHolder, DateAndTimeViewModel>. Its invoke takes p1: Scope and p2: ParametersHolder and resolves savedStateHandle and analyticsLogger with p1.get. The name p1 says nothing. Other factories are worse: in the news and main modules a Scope is called parametersHolder. Behaviour is fine; the issue is readability. I'm renaming p1 to scope and p2 to params. That matches the type, and params avoids reusing the confusing parametersHolder wording. ParametersHolder stays unused. I keep it in the signature because Function2 requires it.

This is a rename only. Overriding invoke with different parameter names is legal Kotlin and does not affect callers. The same rename goes into the sibling factories: Geolocation, SortFilter, PriceFilter, Booking, SearchDetails, NewestArticles and MainActivity, though MainActivity keeps its ParametersHolder named parameters. It also goes into KDoc that names p2 or describes the swapped names. In BookingViewModel, the named argument scope = scope.get<CoroutineScope>() works, since the left side is the constructor's parameter name. No behaviour changes. A test only needs to check that each factory still builds its view model from a Koin scope with the same bindings.